In the notes screen, the code that reads, sorts and rebuilds note keys uses names that say nothing: a parameter and several local arrays are all called `ss`, and the three padded key parts are `s4`, `s5` and `s6`. A reader can't tell the array of note texts from the pieces of a split key, or which padded value is the book, chapter or verse. I want these renamed so each name says what it holds. Behaviour must not change at all: same sorting, same keys, same texts, same log output.

Right now the name `ss` does three jobs in this class. In `buildNotesInfo` it is the array of note texts passed in, and each entry becomes a `NoteItem`'s `text`. In the loop that gathers keys, it is the result of splitting a stored key like "anotacoes_Livro_Capitulo_Versiculo" on underscores. In the later loop over the sorted `keys`, it is again a split key. Next to those sit `s4`, `s5` and `s6`, the book, chapter and verse formatted with "%03d", and `s` is the raw stored key. Nothing here is broken. The trouble is that the names hide the structure the comments have to explain.

I'm going to rename only. The parameter becomes `texts`, because it holds the strings that end up as note text. Both split arrays become `parts`, since in both places they are the underscore pieces of a key, with index 1 as the book, 2 as the chapter and 3 as the verse. The three formatted values become `paddedBook`, `paddedChapter` and `paddedVerse`, which matches the comment saying the padding exists so a plain string sort gives book, chapter, verse order. I'll leave `s` alone. Its meaning is clear from the commented example just above it, and `noteKeys`, `storedKeys` and `sortKey` already read fine.

I thought about also tidying what the code does: the `!!` on `texts`, the repeated "null" to "1" replacement in both loops, and the Portuguese log messages such as "Nao deu pau" and "Deu pau". Each of those would change behaviour or log output, or would need a shared helper. This task is scoped to names, so those stay exactly as they are. I'll also keep the string concatenation in `sortKey` as it is, only with the new names.

All the renamed names are local to a function or a loop body. The two `parts` declarations sit in separate blocks, so they don't clash. `buildNotesInfo` is private, which makes the parameter rename invisible to callers. Kotlin call sites could only break if they pass the argument by name, and since the function is private, any such call would have to be in this class, so that's worth a quick check. I have to make sure every use inside each scope is renamed together. That covers the indexed reads and writes in the "null" replacements, the `toInt()` calls, and the `parts.size` inside the `Log.v` call. Missing one would either fail to compile or, worse, pick up a different `ss` still visible in an outer scope. So I'll confirm no outer `ss` remains that a leftover reference could quietly bind to.

The edge cases stay as they were, and I'm only noting them so I don't disturb them. A key with fewer than four parts, or a part that isn't a number, throws and lands in the existing catch. A "null" part is still read as 1. The padding is still undone by `toInt()` when rebuilding `bookNumbers`, `chapters` and `verses`. And `buildNotesInfo` still keeps the items added before any exception.

For tests, the useful thing to pin down is that behaviour is the same before and after. Given stored keys like "anotacoes_2_10_5", "anotacoes_10_1_1" and one with a "null" part, the sorted order, the rebuilt keys, the texts read from preferences, and the list `buildNotesInfo` returns should all match what the current code produces. If such a test doesn't exist yet, writing it against the current code first gives the rename something concrete to be checked against.